The Facebook end-to-end test no longer reflects how the app is really set up before a Facebook location is added. It never grants the internet and storage permissions, and it never switches on the local storage root in the root folders list. It also checks the uploaded picture in a way that does not reliably read the real file on disk. The test should run against a realistic starting state and check the real bytes that were uploaded. Then a pass means the upload into the album actually produced a 40-pixel-wide image.

The test starts TouchFileManager, gives it window focus, and goes straight from a fresh ServerListPopup to its add button. There it picks the Facebook entry from the latest AlertDialog. Nothing grants INTERNET, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The local storage root in that popup keeps whatever enabled state it starts with. The app probably checks these permissions and the enabled storage root along the path the test uses, through login, listing the local "sun.png" and copying it into the album. If so, the test either fails early or passes for the wrong reason. The new SMB test uses the same setup: it grants the same three permissions and ticks the sdcard root before adding a location.

The first fix is to grant the three permissions through the shadow of the application. I use FileManagerActivity.instance, right after setup, and do it before anything that needs them. Then I walk the popup's adapter and find the first entry whose file type is below 8 and that is not yet checked. I take that to be a local storage root, though the meaning of the threshold needs a look. I click its serverEnabled CheckBox, using the view the adapter builds, so the popup's own listener runs. Editing settings directly would skip that listener. Stopping after the first match keeps the change small. If a root is already checked, it is not clicked, so running the test again does not switch it back off.

The upload check is the second problem. BitmapFactory.decodeFile under Robolectric probably does not decode the real PNG on disk the way the test needs. So the width assertion may be checking something other than what the upload wrote. I add a small helper that reads the file with Files.readAllBytes and decodes the byte array. Both the waitFor condition and the final assertion that the width is 40 use it, so they agree with each other. The helper throws, which the Callable in waitFor allows.

While the timing is uncertain, I also want to see the clock in waitFor. It prints SystemClock.uptimeMillis once on entry, before the poll loop of up to 500 idle-and-sleep rounds. That shows whether the looper clock moves between waits. It is only a diagnostic, and it can go once the test is stable.

The test should pin down three things. The flow works only once permissions are granted and a storage root is enabled. The Facebook option is still found in the add menu by its faceAddT label. The file that lands in albums/Holiday/sun.png decodes from its real bytes to a 40-pixel width. The new-album step after that stays as it is.